The binding mapper does not yet know about two new item layouts: the related-title card on a movie page and the cast-member card on a title page. Their binding classes now exist but are not part of the build. The mapper should record where each one belongs, ready to switch on once the classes compile in, and until then it should keep returning nothing for those layouts.

DataBinderMapperImpl maps layout ids to binding classes in one switch. Layouts whose binding class is not compiled yet already appear as commented-out imports and commented-out case lines marked "not in the build yet", for example QueueItemBinding, PlayerCloseBinding and FilterBinding. The new RelatedItemBinding and ListItemCastBinding classes both extend ViewDataBinding, each exposing a LinearLayout, an ImageView and a TextView. They are not in the build yet, so importing them or adding live cases for R.layout.item_relateds and R.layout.list_item_cast would break compilation. I follow the existing convention and add both imports and both cases as commented placeholders with the same note. That keeps the wiring discoverable without changing runtime behaviour.

I place the imports roughly where their names fall among the others. The RelatedItemBinding line sits just before QueueItemBinding, which breaks strict alphabetical order slightly; that is harmless. I put the cases near item_network and layout_genres, though list_item_cast sits ahead of layout_genres and so breaks layout-name order slightly. Nothing else in the mapper changes. No behavioural test applies yet. Once the classes join the build, the lines should be uncommented, and a test should check that inflating both layouts yields the right binding types.